DisposeTask's cleanup branches cast their targets to types with opaque names such as O0.s_2, O0.p_2, O0.v_2 and c.c_2, and clear the lifecycle owner through androidx.lifecycle.O_2.h. Anyone reading the dialog, popup or callback-cancel cleanup cannot tell what these objects are or what the calls do. Related classes in the project are moving to readable window, lifecycle and activity types at the same time. This file should refer to the same meaningful types, and every cleanup path should behave exactly as it does now.

DisposeTask chooses a cleanup action by kind. Kind 0 hides the text selection toolbar. Kind 1 dismisses a dialog-like wrapper, disposes the composition held by its inner container if there is one, and continues from there. Kind 2 undoes what CallbackLambda kind 2 set up. It disposes the popup view's composition, nulls it, requests layout, clears the view's lifecycle owner and removes the view from the WindowManager immediately. Kind 3 walks a CopyOnWriteArrayList and calls cancel() on each entry. Most of these casts use a cryptic name, so the intent is unclear.

The name of each type follows from how it is used. The kind-1 target has dismiss() and a field o holding a container with a composition, so it is probably a DialogWrapper around a DialogLayout. The kind-2 target has a composition, a WindowManager in u and layout params in v, which makes it a PopupLayout. CallbackLambda already casts its payload to that type when it adds the view, and the two sides must agree. The lifecycle call takes a view and null, so it is ViewTreeLifecycleOwner.set. The kind-3 list entries only need cancel(), so Cancellable fits. I will change only the imports, the type names and the lifecycle call. The field accesses o, c and u, the order of operations and the null checks all stay as they are. The d.a_2 cast in kind 3 is left for a later pass. I considered wrapping these calls in helpers, but that would add indirection without making anything clearer.

Kind 2 has to keep the same order as the code that adds the view: dispose the composition, then clear the lifecycle owner, then remove the view. A test should show a popup and then dispose it. It should check that the view is detached from the window, that its composition is disposed, and that it no longer has a lifecycle owner. A second test should show that disposing kind 3 calls cancel() on every registered callback. Whether OffsetHolder and the other renamed users compile against the same window types still needs a look.